The InstructedAmountDocument binding resolves a schema type handle that no longer matches the compiled type system. When the class initializes, the lookup cannot find the type, and every factory method that depends on it fails. The handle needs to match the current schema build.

InstructedAmountDocument's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "instructedamount7257doctype". The comment on that field says every factory method below depends on it. The handle suffix is tied to the compiled schema resources. If it does not match, resolveHandle probably returns nothing, and class initialization or the factories break. The fix is to point the lookup at "instructedamount24e4doctype" and keep the type system name the same.

Other bindings that share the same type system name need the same treatment. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others each need their handle set to the current build's value, or they fail the same way. I am only changing the handle string, not replacing it with a lookup by QName. That keeps the bindings consistent with each other and with the generated resources. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected document type. Creating an instance through the factory would also confirm that initialization succeeds.